The home hero carousel test checks that auto-switching wraps back to the first hero and pauses while the screen is stopped, but never checks that switching starts again once the screen resumes. A regression there would pass unnoticed. Separately, tests outside the fragments package need to find a list row by its text.

Today heroSwitchWrapsToFirstAndStopsWithTheScreen stops the controller, idles the main looper, asserts the pager is still on item 0, and then calls start().resume() and ends without checking anything. I want it to also prove the carousel picks up again. The timing of the switch comes from the app's own scheduling, so a single fixed idle could be fragile. I'll use AppSupport.idleUntil to wait until pager.getCurrentItem() reaches 1, which probably fails if the switch never happens. I'll rename the test so the name says it goes on after the restart.

The shared support class in com.sollavo is getting a helper that opens a screen's options sheet and clicks the row with a given title. The row lookup already exists as rowOf in HomeTabsTest, but it is package-private. Making it public lets that helper reuse it instead of duplicating the TextView walk.